The release callbacks, including the release fetcher and the store action handlers, implement one-method interfaces with unclear names (E1.c_2 with method k, E1.f_2 with method i). Their null checks go through a helper with equally opaque names (F1.j_2.e and F1.j_2.d). This makes the code hard to read, and these objects do not fit where ordinary Kotlin function values are expected. The callbacks should be plain Kotlin function objects called through the usual invoke entry point, with the standard Kotlin null-check calls, and their behaviour should stay exactly as it is today.

ReleaseFetcher has two paths, chosen by `kind`, and both are reached through `k(Object)`. Kind 0 takes a token, reads the history response for a channel and package, and parses each JSON item into a `ReleaseHistoryEntry`. It rejects any channel other than stable or qa and any result larger than 24 entries, then returns the list sorted with a `ChainComparator`. The default kind reloads the verified apps for a context, token and target. It rebuilds each app with the selected release's notes and returns `Unit.INSTANCE` when one of them equals the selection. Throughout, arguments are checked with `F1.j_2.e(value, "name")`, and values returned by platform calls are checked with `F1.j_2.d(value, "keys(...)")` or `"getString(...)"`.

The problem is the types, not the logic. `E1.c_2` with a single `k` method, and `E1.f_2` with `i`, behave like Kotlin's `Function1` and `Function3`, but nothing in their names says so. As a result, the code that builds and passes these callbacks is littered with casts to types whose meaning is unclear. The `F1.j_2` helpers are probably the parameter and expression null checks. The `e` and `d` split lines up exactly with parameter names versus `"...(...)"` expression labels.

I'll have `ReleaseFetcher` implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. Each `F1.j_2.e` call becomes `Intrinsics.checkNotNullParameter`, and each `F1.j_2.d` call becomes `Intrinsics.checkNotNullExpressionValue`, keeping every label string as it is. An alternative would be to keep the private interfaces and only rename methods or add comments. That still leaves a parallel type system, and the callbacks still would not be accepted anywhere a real Kotlin function type is expected. Wrapping each callback in an adapter would add a layer and change object identity. That matters because composer code keys on these objects, for example `composer.f(onInstall)` in the bulletins section. Implementing the standard interfaces directly avoids both problems.

Nothing inside the method bodies changes. The switch on `kind`, the validation exceptions with "Failed requirement.", the JSON parsing, the null-to-null-Long handling of `observedAt`, and the final comparison against `other` all stay as they are. The one thing to watch is that the null-check labels keep the same text, since they end up in exception messages, and that parameter checks stay parameter checks and expression checks stay expression checks. The other calls that are still unclear, such as `M1.i_2.O`, `r1.w_2.D`, `r1.l_2.f0` and the iterator's `f` and `a()`, are out of scope here.

This cannot be done in one file. Every implementer of `E1.c_2` or `E1.f_2` has to move over in the same change. That includes `StoreActions`, `BulletinsSection` and `ReleaseInfoSheet`, along with its `onInstall`, `onUpdate`, `onOpenApp`, `onRestoreSession`, `onLogin` and `onCheckChannel` fields, which become `Function1`, `Function0` and `Function2`. Every call site that invokes `.k(...)`, `.i(...)`, or the zero- and two-argument equivalents has to switch to `invoke`. Casts such as `(E1.a_2) remembered` must become the matching function type. I still need to go through the rest of the project for remaining references to the old interfaces, because a missed cast would only fail at run time.

Tests should pin down that a `ReleaseFetcher` is an instance of `Function1`. For the default kind, `invoke` with a matching selection should return `Unit.INSTANCE`, and a selection whose notes alone differ should still match. Passing null as the token should throw with the parameter name "token", or "t" for the default kind. For kind 0, a channel outside stable and qa should still fail with "Failed requirement.", and the returned history should be identical to the current output for the same response.